The bind-phone screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9. An example is a 199 number, which gets the "请输入正确的手机号" toast. Numbers with any second digit from 3 to 9 should be accepted, so that users on newer carrier prefixes can bind their phones.

Today BindPhone.isMobileNO uses matches() with "[1][3578]\\d{9}". It accepts only 11-digit strings that start with 1 and have 3, 5, 7 or 8 as the second digit. Empty input returns false before matching. Newer prefixes such as 199 or 166 therefore fail. I'll widen the second-digit class to the range 3 to 9, instead of appending more single digits to the list. Every second digit from 3 to 9 is valid now, and a range states that more clearly. The anchoring and the 11-digit length stay as they are, so "+86…" strings still fail. I also need to update the comment examples and the Chinese explanation next to the regex.

In AccountsTest, bindsAPhoneNumber should use a number that only the new rule accepts, such as 19900000002. That pins down the widening. The invalid-number case currently uses 14812345678, which becomes valid, so I'll switch it to 12812345678. A second digit of 2 is still rejected and still produces the "请输入正确的手机号" toast.